In the recharge option list, picking an amount highlights that row with the pink background and pink text, but rows that were highlighted earlier stay pink. Only the row the user picked should look selected. Every other row should go back to the plain look.

In onBindViewHolder, the adapter checks whether the row is the selected one. If it is, it sets rachager_linyout to the pitchon mipmap and colors sum_rechang and price_rechange pink. There is no branch for the other case. Because RecyclerView reuses view holders, a holder that once showed the selected state keeps its pink background and text when it is bound to a row that is not selected. The old highlight lingers, and recycled views can show stale styling.

The fix is an else branch that restores the default look: the brownness_select drawable and black_color text on both TextViews. Every bind then sets the full state, which is the usual way to handle recycled holders. The nearby comment says this also clears the highlight on row 0. With the reset in place, selecting another row clears that highlight, which is what the comment describes. A test should select one row, then another, and check that only the second row has the pink styling. It should also scroll and check that recycled rows do not come back pink.